The emulator's native-core entry points are split across several unrelated-sounding classes: VM start/stop and the handle live on one, the current renderer on a theme label class, and the core bridge on a disc storage class. Callers, tests included, should reach all of this through one emulator-facing class. That makes the code easier to find and keeps it consistent.

Today this test pauses and resumes the session through PauseToggleJob, then checks the native side with NativeCore.bindings().isPaused(NativeCore.handle) and shuts down with NativeCore.stopVm(). Other tests read and set the renderer through ThemeLabelResolver.currentRenderer and get the core bridge from DiscStorage.bridge(). They already use EmulatorBridge.currentPath, so the state is spread across classes whose names don't match what they hold. I'm folding the VM lifecycle, the handle, the bindings, the renderer and the bridge into EmulatorBridge. That class already owns the current path, so it is the natural home, and I'd rather not invent a new holder class.

Every caller has to move with it, and this is mostly a mechanical rename. That covers the @After stopVm hooks in many tests, the startVm calls, the handle checks, the renderer assertions and the bridge() lookups. Production callers still need a look too. The tests should keep pinning the same behaviour as before: the UI paused flag agrees with native isPaused, and the handle is 0 after exit.